Tapping the media notification currently does nothing, so users cannot get back to the app from it. The compact (collapsed) view also shows only one action button. Tapping the notification should open the app, and the compact view should show the first two actions.

Right now the builder in MediaNotificationHelperImpl sets a delete intent only when cancelIntent exists, then sets visibility, small icon and color. It never sets a content intent, so tapping the notification body has no effect. I fix that by passing contentIntent to builder.setContentIntent next to the other builder calls. I need to check how contentIntent is declared. If it can be null, the notification simply stays untappable, which is the behaviour today. I don't need a let-guard like the one used for cancelIntent.

In createNotificationStyle, setShowActionsInCompactView(0) limits the collapsed MediaStyle to the first action. Passing indices 0 and 1 shows two actions, for example play/pause and next. The edge case is a notification with fewer than two actions: those indices may then point past the end. I need to check how the support library handles that, or make sure two actions are always added. A test should confirm the built notification carries the content intent and that the style's compact action indices are exactly 0 and 1.